The temporary password screen for a device does not refresh after returning from the screen it opens to create or change a password. It only reacts to a result with request code 100, but the result that actually comes back probably uses 200, so users see a stale list. Separately, the delayed two-second reload keeps running if the user leaves the screen, and can then call into a destroyed activity. The list should reload on the right result, and pending delayed reloads should stop when the screen closes.

Right now onActivityResult checks requestCode == 100 before calling getPwdListByDelay, and the class comment documents that same 100. The request code used when this activity starts the password-editing screen is probably 200, which would explain why the list never refreshes after that flow. I still need to check the startActivityForResult call sites to confirm, and then switch both the check and the comment to 200 so they agree. The EventBus code 107 path and the lock-reply path are separate triggers and stay as they are.

getPwdListByDelay builds Observable.timer(2, TimeUnit.SECONDS) on the io scheduler, observes on the main thread, and subscribes without keeping the returned Disposable. If the activity is destroyed within those two seconds, the callback still runs and calls mViewModel.tempPasswordList with deviceBean?.deviceId, touching a view model and, through its observers, UI that is already gone. Several triggers can stack several timers, so a single Disposable field would not be enough unless I cancelled earlier ones, which would change behaviour. I want every pending timer tracked, so I'll hold a CompositeDisposable on the activity, add each subscription to it, and dispose it in onDestroy before calling super. I'm not using clear(), because the activity is finished for good at that point. Any add after dispose just disposes the new subscription right away, so late triggers do no harm.

A test should check that a result with request code 200 leads to tempPasswordList being called after the delay and that 100 no longer does, and that destroying the activity before the two seconds pass means no call is made.